Three places work out how a sleep session counts toward its sleep day: building a day from a batch of sessions, saving an edited session's new start and end, and deleting a session. Each one adjusts the day's sleep, light, deep and awake totals with its own four lines of arithmetic. The edit path also keeps a private copy of the "edited time if set, else real time" rule. This should be one rule that all three paths share, so the day's totals cannot drift apart as the session fields change.

Today the save use case copies the session's four figures into a `before` array. It then sets the edited start and end from `mEditingSession`, recounts the states with `countStates`, and writes the new figures onto the session. Only after that does it look up the day and move each day field by `after - before`. Delete subtracts the same four getters by hand. `DailyUserDataBuilder` adds them by hand. The arithmetic is correct, but it is written three times. The deep figure is also easy to get wrong, because the session getter is `getDeepSleepSecs` while the day field is a deep sleep duration. Any change to how a session contributes has to be made in three places.

My plan is to give `SleepDay` one method that adds a session's figures, or takes them off when given a negative sign. All three paths will call it. For the edit, I won't keep a delta. I'll fetch the day first, take the session's old figures off, change the times and recount, then add the new figures back. This has to happen in that order: the removal must run before the session's durations are overwritten, or it would subtract the new values. The result equals the old delta, so the totals should not change. One side effect is that the day lookup now happens before the session is mutated. A missing day would fail earlier, where before it failed after the edit was applied in memory. Neither version handles a null day.

In `countStates` I want to stop repeating the edited-or-real fallback and call the session's `getEditingStartTime`/`getEditingEndTime`. I expect those already fall back to the real times when no edit is stored, but that needs a check before I rely on it. If they don't fall back, unedited sessions would count over a zero span.

Tests should cover three cases. First, editing a session longer and shorter moves the day's four totals by exactly the change in the session's figures, and the day's other sessions are untouched. Second, deleting a day's only session brings the day back to zero. Third, building a day from several sessions sums them. A session with no edited times should still be counted over its real span. Separately, drive day saving gets a single-date lookup in place of taking the last entry of a range query.